The photo screen (PictureTakerActivity) is fragile in three places, and nothing guards them. If storage permission is missing when the camera is chosen, granting it should go straight on to the camera, not leave the user stuck. Opening the edit flow with a file that is not an image should end the screen with a cancelled result, not hang. When the screen is recreated, for example after rotation, it should keep its take-photo mode and any photo being edited, so confirming still returns a result. These flows need to work and stay working.

Today the tests for the picture-taking screen cover starting with a method and the "请到设置页中打开相机权限" toast when the camera is refused. They do not cover what happens after the user answers the storage permission request, what happens when the edit path points at something that is not an image, or what survives an activity recreate. Those are the paths that probably break in real use. Users rotate the phone, permission dialogs come back asynchronously, and callers can pass any path.

For the permission flow, I deny WRITE_EXTERNAL_STORAGE and grant CAMERA, then start with take_photo_method_key 1. The first thing started for a result should be the framework permission request, whose action is android.content.pm.action.REQUEST_PERMISSIONS, and nothing else should follow it yet. Once storage is granted, I call onRequestPermissionsResult with request code 1, READ and WRITE external storage, and both marked PERMISSION_GRANTED. The screen should then launch MediaStore.ACTION_IMAGE_CAPTURE. If the handler only records the grant and never resumes the pending camera action, this catches it. The request code the activity really uses still needs checking against the one I pass.

For the bad edit path, I write a small text file into the app's temp area and pass its path as edit_photo_path_key. Decoding probably happens off the main thread, so I wait with DeviceMedia.until on isFinishing rather than asserting right away. Then I expect RESULT_CANCELED. The edge case is a null bitmap from the decoder. The screen has to treat that as "no photo" and not show an empty editor or crash.

Recreation needs a real ActivityController, because the existing start helper hands back only the activity, so I import ActivityController. With act_style_key 4 and camera method 1, after recreate the btn_retake label should still read "重拍". That shows the method and style come back from the intent or the saved state rather than falling to defaults. For editing, I write a 64 by 48 JPEG, wait until iv_photo has a drawable, recreate, and wait again. The reloaded photo must reappear, and btn_ok must then give RESULT_OK. If the edited bitmap lives only in a field, the second wait or the OK result fails. Keeping the path, or the edited file, across the recreate is probably simpler than putting a bitmap into the bundle, which has size limits.

The same recreate concern shows up in other screens, so I am pinning it there too. RouteFragmentActivity with a single page should still hold exactly one child in routeContainer after recreate, and not re-add the fragment. I factor an intent helper out of open so both tests share it. AnswerCardDialogComponent, shown as a dialog fragment and recreated, should hold one child in webview_layout and still report onPageFinished to the auto-dismiss listener. Alongside these I cover LiveTestFragment start validation for blank or non-numeric ids, and a few helper assertions around grade bitmaps and StatusUiHelper.

What the tests must fix in place is behaviour the user sees: which intent is launched, which result code is set, which label shows, and how many children a container has. They should not reach into private fields, so any internal restructuring of the activities still passes as long as those outcomes hold.